The teardown in EasyMeshJobsTest closes only the ErrorHandle exit dialog and then waits a fixed second. Any other dialog left open by a test can leak into later tests or break teardown. Teardown should close whatever dialogs are open, the same way other suites do.

Right now the teardown finishes the opened activities, clears the database tables and hides the EasyMesh save pop. It then calls dismiss on ErrorHandle.mExitDialog and waits with idle(1000) before closing the router and resetting the socket managers. That covers a single dialog only. It also relies on mExitDialog being usable at that point, which I would need to check if a test never showed it. The fixed one-second wait is a guess rather than a real condition.

The testing package already provides a shutDialogs helper, so I'll import it and call it in place of the dismiss-plus-idle pair. I'm keeping hideSavePop, because that popup probably isn't covered by the helper. I still need to confirm that shutDialogs waits until the dialogs have actually closed before router.close runs. A useful test is a case that leaves a dialog open, followed by the next test starting cleanly.